In KansenActivity the public field that holds the on-device kifu cache, a KifuCache2, is named `kifu`. The class also has `gameState`, a Kifu that holds the game record itself, so code that reads `kifu.indexOf(gameId)` or `kifu.addKifu(...)` looks as if it works on the game record when it really checks or updates the cache index. Give the field a name that says it is the cache. Cache behaviour, startup loading and the viewer tests must stay exactly as they are, with the tests using the new name.

The activity has a `public final KifuCache2 kifu`, built in the constructor as `new KifuCache2(0, false)`. During setup, `this.kifu.load(this)` runs inside a try block that only logs failures. Later the field is used in two ways. Before a network fetch starts, code checks whether a game is already cached with `kifu.indexOf(gameId)`. In one place that check is `>= 0`; in another the result goes into `seq` and is tested the same way. After a successful fetch, code registers the game with `kifu.addKifu(activity, gameId)`, next to `commentStore.saveToCache(...)` and the SearchPositionController calls.

The need is readability. Right beside this field sits `public final Kifu gameState`, and the type Kifu is a real game record. A field named `kifu` whose type is KifuCache2 invites misreading. In the loaders, `kifu.addKifu` and `gameState` appear only a few lines apart, and it is easy to think the cache is the record. Naming the field `kifuCache` states what it is, and it matches other helper names nearby such as `fileCache` and `commentStore`.

I am choosing a plain rename of the field rather than something broader. Changing `gameState`, wrapping the cache behind accessor methods, or making the field private would each touch more code, and the viewer test reads the field directly. The field stays public and final, with the same type and the same constructor arguments. Only the identifier changes, so there is no change in behaviour.

Every use in this file has to be updated. That means the declaration, the constructor assignment, the `load` call in startup, both `indexOf` checks in the cached-open paths, and the four `addKifu` calls in the different loader completions. Some of those completions use kbk_file.kbk and others use meijin_kbk_file.kbk. Because the field is public, other code may reference it. The viewer test does (`again.get().kifu.indexOf(1002)`) and must become `kifuCache`. I still need to search the rest of the project for other outside uses of `.kifu` on the activity. I must take care not to rename unrelated locals or fields that happen to be called `kifu` inside inner classes, and I must leave the `kifu` text in comments or strings alone.

There are few edge cases, since this is a rename. The one thing to watch is shadowing. If an inner loader class had its own member or local named `kifuCache`, the bare `kifuCache.indexOf` would bind to that instead of the activity field. I will check that no such name already exists in those scopes, so each updated call still resolves to the outer field. The try blocks around `load` and the cache lookup keep their current log-only failure handling.

For tests, the existing viewer test already covers what matters. It opens game 1002, checks that `1002.kif` exists and is non-empty in the cache dir, opens again at the saved move, and asserts that the cache index contains 1002 and that `gameState.moveNumber` is 22. With the field reference updated, that test should pass unchanged in meaning. It confirms that the renamed field is still the one loaded at startup and updated after a fetch, and that a reopened game is still restored from the cache to the saved move.